BaseItem writes its debug messages through util.log.Logger, while other classes in the app each import a different Logger (logging.log, logging.core, logging.util, util.logging). Logging should go through Timber everywhere instead, so the app has one consistent logging setup that can be configured in a single place.

BaseItem logs twice. The constructor logs the new itemId it gets from AppUtils.nextId, and updateAttributes logs the incoming AttributeHolder before it applies the START_FRAME and related keys. Both calls go through util.log.Logger.debug with %s-style format strings. ToolsFragment, DrawView, CompoundView and CreateGifFragment each pull in their own Logger variant, while VideoCutBar imports the same util.log.Logger as BaseItem. That scatters the logging and ties each class to a separate helper. Switching all of them to Timber keeps the format-string style: Timber.d takes the same %s pattern and varargs, so each message stays the same and only the call target changes.

Here I only swap the import to timber.log.Timber and turn the two debug calls into Timber.d. The attribute-applying logic stays untouched. Timber needs a tree planted at startup before any output appears, and that setup probably lives in the application class, so it still needs a check. There is little behaviour to test beyond confirming that the file compiles and that creating an item still logs its id.